The offer screen has two lifecycle problems. After it closes, its progress timer can keep rescheduling itself, and the web view is only stopped, never released, so the screen lingers in memory. Also, once the user has stayed long enough, repeated taps can send the task completion request more than once. The screen should clean up fully on close and report completion exactly once.

Right now startProgressTimer reschedules itself every 3000 ms through pbLoading.postDelayed, and its only guard is isFinishing(). That flag is not something I want to rely on alone once onDestroy has run, since destruction can presumably happen on other paths too. onDestroy only calls super.onDestroy() and wvOpenoffer.stopLoading(), so the WebView's resources are never freed. I'll set a destroyed flag in onDestroy and check it in the posted runnable, and call wvOpenoffer.destroy() after stopLoading. Removing pending callbacks from pbLoading would also work, but the flag is simpler and also covers a callback that is already running. I need to check whether anything else touches wvOpenoffer after onDestroy.

The completion branch fires completeTask(offer.getTransactionId()) every time System.currentTimeMillis() - openTime >= 5000, so a second tap sends a duplicate request. Resetting openTime to 0 before calling completeTask closes that, because of the existing openTime > 0 guard. A test should confirm that a second trigger after the first success sends no request, and that no timer tick runs after destruction.